When a blood-pressure monitor has nothing in its first memory store but readings in its second, a download returns no readings. The readings in the second store should come through as well, so a user does not lose measurements just because one store is empty.

In the 0xe0 info handling of Valberia08ABTDevice, when the ack-0 branch is not taken (probably because the pass reports no records), the code sends a time-sync command only while retryCount < 1 and otherwise disconnects. That allows one pass fewer than Nibp01Device, whose doc says retryCount <= 1 starts another pass. If an empty first pass uses up that allowance, the session probably disconnects before it reaches the second store. The fix is to bring the bound to <= 1 so it matches Nibp01Device. I am not adding a separate special case for empty stores. While in this handler I will also make 0xe0 wait until six bytes are buffered, and stop the 0xe1 loop at a frame of another type, because the same download path depends on both.

The SDK-level test should use an NIBP03 monitor over LE with nothing in the first store and three readings in store 1. It should check that the download gives back exactly three readings. I need to confirm which device class NIBP03 maps to, and that two passes are enough to reach the second store without looping forever.